The horizontal medal strip (rvMedal) in each achievement wall row misbehaves after scrolling the outer list up and down. Its scroll callbacks fire more than once per gesture, and rows can react as though they were another wall. The cause is that recycled rows gather more scroll listeners every time they are rebound. Each row should react to its own scroll exactly once, however often it has been rebound.

In TotalModelAdapter's bind path for the wall rows, I set a layout manager on rvMedal and then call addOnScrollListener with a fresh anonymous OnScrollListener every time. RecyclerView keeps a list of scroll listeners, and a recycled holder keeps its inner RecyclerView. So each rebind stacks one more listener, and the old ones still hold whatever they captured from earlier binds. onScrollStateChanged then runs several times per gesture, partly against stale data.

The snap helper beside it dodges the same problem by checking onFlingListener for null and skipping the attach. I can't copy that for scroll listeners. RecyclerView gives no way to read them back, and the listener has to be fresh on every bind because it captures the current position and data. So I'll store the listener on TotalModelViewHolder, with the property nullable because it is unset on the first bind. On rebind I remove the stored listener before adding the new one and saving it. TagAllAdapter's HotViewHolder has the same bug with hot_tag_list and TagScrollListener and needs the same fix. A test should rebind one holder several times, scroll, and check that the callback fires once and uses only the latest bind's data.